The WebView setup code in the search result detail screen gates mixed-content settings on raw API level numbers such as `Build.VERSION.SDK_INT >= 21`. Bare numbers hide which Android release is meant. They also trip lint checks and are easy to get wrong when someone changes the threshold. The same pattern shows up in the other fragments that configure WebViews. Every one of these version checks should name the Android release it targets, so that readers and tools can see the intent. The runtime behaviour on each device has to stay exactly the same as it is now.

In this fragment, the title WebView, the text-area WebViews filled from `getKigoKaisetu()` and `getDetail()`, and the list item's `detailView` all set text zoom and a default font size. After that, each one calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, but only when `Build.VERSION.SDK_INT >= 21`. That is five separate sites that repeat the same magic number. Nothing is broken at runtime. The trouble is readability and consistency: 21 only means something if you already know it is Lollipop, which is the first release that has `setMixedContentMode`.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The comparison stays `>=`, so every device that gets the call today still gets it, and no device gains or loses it. I considered pulling the whole settings block into a helper, since the five sites share most of their code. However, the font sizes differ between sites: a literal 24 in one place, a textarea resource in another, a listview resource in a third. Refactoring would widen the change beyond its purpose. Raising `minSdkVersion` and deleting the checks would be a larger decision than this one. I'll leave both ideas out.

Other files follow the same pattern and should change together. `DailyPhraseActivity` and `HototogisuSearchResultActivity` use the same `>= 21` guard around mixed content. `SearchResultDetailActivity` has a pair of `shouldOverrideUrlLoading` overloads. Those use `< 24` and `>= 24` so that exactly one overload handles a tap on each platform version, and they should become `Build.VERSION_CODES.N`. In that pair the two bounds must stay complementary. If one side were changed and the other not, a tap would be handled twice or not at all. Both sides need to use the same constant, with `<` on one side and `>=` on the other. I should also search the project for any other bare `SDK_INT` comparisons I haven't covered.

The edge cases are the boundary levels. On API 21 the mixed-content call must happen, and on API 20 it must not. For the URL overloads, API 23 goes through the string overload and API 24 goes through the `WebResourceRequest` one. The existing comment about `parseInt` on the font size resource is unrelated and stays as it is.

To test this, I'd pin down that the constants resolve to the same integers the code uses today: `LOLLIPOP` equals 21 and `N` equals 24. Ideally a Robolectric test at SDK 20 and 21 would check whether mixed content mode is set on the WebView settings. At SDK 23 and 24, it would check that a URL click reaches the shared handler exactly once. A lint run should no longer flag hard-coded version checks in these files.